Every channel runs through the same launcher activity, but right now a pay request can only fetch an order and hand it to the Baidu SDK, and nothing happens after a login. New channels need more: China Mobile ("mobilesdk") must be able to pay an order, and some channels, such as Kugou, must show their own buttons (user centre, switch account) or a welcome once the player is logged in. Each channel should be able to name its behaviour in its settings, so that a login or pay triggers the right step on the main thread. Channels without such a setting should keep behaving as they do today.

Today, SkipActivity's onCreate calls GetOrder() directly when the intent's flag is "pay", and otherwise starts BDSDK.loginSDK for a "bdsdk" publisher. The static pay(act, intent, order) only knows bdsdk. MyRemoteService calls loginback after a successful login, and the activity does nothing more. Adding a mobilesdk branch to pay() and a Kugou branch somewhere else would scatter channel checks around, and much of this work arrives on service threads while buttons and SDK calls need the UI thread. So I want one handler, created in onCreate and kept in a static field, that switches on an integer "sdkkey" carried in a Bundle together with username, sessionid and callBackData. A static sendMessage(sdkkey, username, sessionid, callBackData) builds the Bundle and posts the message.

The pay path becomes sendMessage(6, ...) instead of calling GetOrder() directly, so fetching the order goes through the handler. For mobilesdk, pay() puts the order id and extdata1/extdata2 on the intent and sends key 16. The extra name "oreder" is odd, but it has to match whatever the key-16 branch reads. The static sdkkey defaults to -1. MyApplication reads it from the settings, and after a login MyRemoteService sends it only when it is at least 0. The login answer's sessionid may be absent, so that branch passes null. One risk: the handler exists only after onCreate has run, so a call to sendMessage before any SkipActivity is created would fail. That ordering still needs a look.

The tests should pin down several cases. A key-15 login shows both buttons with their texts, and a key-15 message without a session gives a toast. An unknown key leaves the layout hidden. Key 6 fetches an order and pays through Baidu. Key 16 passes the order and amount to China Mobile and reports the result.